Two tests in ToBindWeChatActivityTest repeat the same four-step setup. That setup signs in 13800000001, opens the USER_WX_BIND screen, taps tv_bind_wx and picks up the Intent WeChat is started with. Both weChatGrantBindsItAsTheWithdrawalAccount and aGrantCodeTheServerNoLongerTakesBindsNothing copy it word for word. If the way the bind screen is reached or tapped ever changes, both copies have to be edited in step. I want each test to open on the moment WeChat answers, so the test reads as what it checks. Behaviour and assertions stay exactly as they are.

Right now each of the two WeChat grant tests does the same thing before it gets to its point. It calls Screens.signIn with the same phone number, opens ToBindWeChatActivity through AppRouteUris.USER_WX_BIND, clicks R.id.tv_bind_wx, and takes started() as the answer Intent. Only then do the two tests differ. The first checks that the Intent targets com.calvera.wxapi.WXEntryActivity, which aliases WXAuthActivity, and drives the grant. The second sets stub.wechat.code to a different code before the exchange. The duplication is pure setup noise. Sibling test classes in this suite are getting the same treatment, for example openAccount and changeNickname in AccountDocActivityTest and upload in UploadImageTaskTest.

I'll pull the four steps into a private static helper that returns the started Intent. The name says what the tests care about: asking WeChat. The bind activity reference is only needed to click, so it doesn't have to leave the helper. I'm keeping it to exactly those steps. The second test's stub.wechat.code override has to stay after the helper runs, because it is meant to apply at exchange time, not before the tap. Folding it in or parameterising the helper would blur that. The second test later signs in again and opens USER_WX_BIND_RESULT directly. That comes after the grant, so it stays where it is.

Nothing else needs to change. Both tests should keep passing unchanged, and that is the check. In particular the first test must still see WXEntryActivity resolve to WXAuthActivity, and the second must still bind nothing.